Switching back to the route tab crashes once its view has been built before. The fragment keeps its layout and reuses it, but Android refuses a view that still sits in its old parent. The Ctrip service entry opens a browser screen from an outside library rather than the app's own web page. The check that decides whether the station voice grammar must be built should read the id saved for the current city. A plain result message should also close the loading indicator the app actually shows. Each of these breaks normal use of the route screen.

The fragment caches rootLayout and cacheCity. It only rebuilds the layout when the area changes, and otherwise returns the same view from onCreateView. The comment about the support library is the key point. On the first attach that library wraps the returned view in a frame. On the next onCreateView the cached view still has that frame as its parent, and adding it again fails. So I detach it first. If rootLayout.getParent() is not null, I cast the parent to ViewGroup and call removeView. This goes after the cache decision and before initPoiSearch. When the layout is freshly inflated the parent is null and nothing happens. I could drop the cache and inflate every time instead, but that throws away the point of keeping the map view. initPoiSearch still runs on every call, as its comment says, and I leave that alone.

The Ctrip click sets its class to MainActivity from org.zirco.ui.activities. I point it at the app's own WebActivity and keep the same "url" and "title" extras. I need to check that WebActivity reads exactly those two keys and is declared in the manifest. Once the import is gone, nothing here depends on the zirco package any more.

The voice setup only creates mIat and builds the grammar when prefs has no grammar id for prefs.getArea(). The new grammar listener writes the id under "voiceGrammerId_" plus the area. So the read should go through getVoiceGrammarId, which probably reads that same key; I still need to confirm the spelling matches. If the keys differ, the grammar is rebuilt on every visit, or the voice screen finds no id.

showMessage hides the progress through hideProgress. I switch it to hideLoading2, which is probably the indicator the homepage now shows during searches. That needs a check in the homepage activity. A test should open the route tab, leave it, and come back without a crash, including after an area change. It should tap Ctrip and confirm the in-app page loads the given URL and title. It should confirm the grammar is built once per area, and that showMessage leaves no spinner visible.